Cancelling an order always closes the cancel screen and any open in-call or in-service order screens, even when the backend refuses the cancellation, for example because the login has expired. The user then believes the order is cancelled when it isn't. A failed cancel should keep the screens open and show the server's message.

Right now OrderCancelActivity builds a map with orderNo and cancelReason and posts it through OkHttpUtils.postJson to the CANCEL_ORDER endpoint. It ignores the returned string. It then unconditionally finishes itself and closes OrderInCallActivity and the in-service screen if they are open. A refused request, such as the backend rejecting an unknown token, is treated the same as a successful cancel.

I'll keep the response and check it with OkHttpUtils.isSuccess. On failure I show OkHttpUtils.getMsg in a short toast and return before anything is finished, so the user stays where they were and can retry. This follows the same error-handling style the other screens use for refused requests. I'll also reword the comment so it says the screens close once the order is cancelled, not after any request. A test should run the cancel with a stale token, using the refused helper. It should assert that the cancel screen is not finishing, that the order status is unchanged, and that the latest toast is the backend's message.